This wrapper still calls `CheckoutScreen` through `CheckoutScreenKt`, but that class no longer holds the function. The reference no longer resolves, so the file fails to build. It should call the checkout composable where it now lives, with the same arguments and the same recomposition flags.

Today the checkout branch of `ImageSelectionCheckoutContent` casts the captured target to `FragmentActivity`, the view model to `CheckoutViewModel` and the callback to `Function1`. It then calls `CheckoutScreenKt.CheckoutScreen`, passing the composer, `updateChangedFlags(changedBits | 1)` and `extraFlags`. The composable now sits on `CheckoutScreenKtKt`, so the import and that one call site need to point there. It is unclear why the holder ends up with that name.

I could keep a small forwarding class under the old name so callers compile unchanged. That adds indirection that the other wrappers would not share, so repointing directly is simpler. The argument list, casts and flag arithmetic stay exactly as they are.

Related wrappers need the same treatment. This includes the IPP card selection and comparison-variation bottom sheet ones, where some callees also change to capitalised names such as `AddCreditCardItem` and `SimpleRadioButton`. The other branches in this file, such as the `RatingReviewScreenKt` path, probably still need a look. A test should confirm the build succeeds and that this content still composes the checkout screen with the same changed flags.